The favorite-shows callback, and a few fragments near it, set view visibility with bare integers 0 and 8 and use comments to say which is which. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants so each call says plainly what it does.

In TvShowDetailsCallback, once the null shows are dropped and the adapter is notified, the empty layout is set to visibility 0 when the list is empty and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers depend on that comment, and a 4 typed by mistake would quietly mean INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comment because it adds nothing. The values are the same, so behaviour is unchanged. No helper is needed, because the constants are already the clear form.

The same numbers show up in the no-token paths of FavoriteTvShowsFragment and in the empty and error states of SearchResultFragment, so I'll change them too and shorten the comment about the token. Those files probably import View already, but I still need to check. A test could assert that an empty list leaves the empty layout VISIBLE and a non-empty list leaves it GONE.